The listener passed to the reward and unlock dialogs is called `AdListener2`. That name says nothing about its role, and it appears across many activities, callbacks and list items. The class should get a name that describes it, and every caller should move to that name without any change in behaviour.

In `TownPurchaseCallback`, when the user lacks gold the code shows a toast. If `isAdEnabled2()` is true, it then opens `showNonVipToolWatchDialog` with a fresh `AdListener2` and returns. `AdListener2` is used as a base for the reward ad callbacks, and the picture-unlock items override `onAdFinishWatched`. The numeric suffix makes it hard to tell apart from `AdRewardListener` and the other listener types in the same package. I am renaming it to `RewardAdListenerAdapter`, which says that it is a no-op adapter for reward ads.

A rename is better than adding a wrapper or alias, because two names for one class would keep the confusion. The signature of `showNonVipToolWatchDialog` in `LockRewardHelperKt` has to take the new type. Every import and construction site in TownActivity, PackageDetailActivity, the unlock listeners and the explore items has to follow, or the build breaks. This file apparently needs only the construction site updated. It probably imports the class in a way that also still needs a look. Beyond compiling, a test should check that the dialog still opens and that the overridden callbacks still fire.